In the water (atomizer) fragment, the field that records whether filling ("jiazhu") is switched on is called `date`. That name suggests a calendar value, not a "0"/"1" on/off flag, so the click handler and the failure-rollback code are hard to follow. The same misleading name appears in the sibling fragments. Please rename it in this fragment and the others so it says what it tracks. While there, remove the redundant view casts and the raw colour literal in the popup setup. Nothing about how the screen behaves should change.

The fragment keeps a String field `date`, initialised to "0". Clicking `rlJiazhu` sets `type` to "2" and checks whether `date` is "0". If it is, the field becomes "1", `controlProduct("1", phone, "")` runs, handler message 0 is sent, the jiazhu image is shown and `tvjiazhu` is hidden. Otherwise the field goes back to "0", `controlProduct("0", ...)` runs and message 1 is sent. When a command fails, `switchBack` flips the same field for type "2" (or toggles `isPaishui` for the other type) and redraws both buttons from it. The logic is sound. The problem is the name: nothing in it is a date, and anyone reading `switchBack` has to trace the click handler to learn that `date.equals("1")` means "filling is on".

I plan to rename the field to something that names the fill toggle's state and to update all its uses in the click handler and `switchBack`. I could convert it to a boolean to match `isPaishui`. That would be tidier, but it changes the type and the comparisons, not just the name. I want this step to be a pure rename that carries no behavioural risk. The "0"/"1" values and the ternaries that flip them stay exactly as they are. `WuhuaDetailFra` and `UvFra` declare the same `date` field, initialised to "0" (labelled "加注按钮" in `WuhuaDetailFra`), so I will rename them identically for consistency. Wherever the field is read in those classes also needs a look, so that no use is missed.

In the popup setup, the `(LinearLayout)` and `(RelativeLayout)` casts on `findViewById` are redundant. The neighbouring lines already assign `vPopWindow.findViewById(...)` straight to `TextView` variables, so the generic overload is in use and the target type is inferred. The temporary `ColorDrawable dw = new ColorDrawable(0x00000000)` can become `new ColorDrawable(Color.TRANSPARENT)` passed directly to `setBackgroundDrawable`. That needs an `android.graphics.Color` import, and because `Color.TRANSPARENT` is zero, the drawable stays fully transparent. The focusable and outside-touchable settings, the animation style and the content view are untouched. The other fragments get similar readability work: clearer names for measured widths and split day numbers, and temporaries folded into their single use. None of it changes any arithmetic or call order.

The edge cases are about keeping behaviour the same. `switchBack` returns early when `getView()` is null, but only after flipping the state, and that order must be kept. The initial value must stay "0" so the first tap still sends "1". Every old reference has to be renamed in the same step, including both ternaries in `switchBack`. A leftover read of `date` would fail to compile rather than misbehave quietly, which is reassuring.

A test should pin down the toggle sequence: first tap sends "1" and shows the jiazhu image with the label hidden, second tap sends "0" and restores the background image and label. It should also check that a failure rolling back type "2" restores the previous image and visibility and hides `llLoding`. A quick check that the drainage popup still shows with a transparent background and resolves `ll_all_item` and `ll_all` would cover the cast removal.